The personal-centre tests stop at the profile and about pages. The settings screen has no coverage at all. Nothing checks that notification switches are saved, that youth mode asks for its password and blocks recharge, or that log-out and account deletion really end the session. The fans list is also members-only, like hiding the location, but no test covers that gate. These are the flows where a silent regression hurts users most: a stuck youth mode, a half-logged-out session, or an account that survives deletion. I want them covered end to end against the fake backend.

Today PersonalCentreTest walks through a lot of the centre. It copies the ID and the share link. It checks that hiding the location sends a non-member to MyVIPActivity, and it opens the customer-service chat and the about page. It edits the profile with an avatar crop and gets a refusal in real-name authentication. It never opens SettingActivity, and it does not check that the fans entry, ll_fensi, is gated the same way as is_lock. The gap is plain: every action under tv_setting is untested.

I'll add the fans gate to the existing flow, right after the location check, and expect MyVIPActivity again. Then come two new tests. The first takes its own user. It opens settings, waits until iv_dz comes back selected from the server, and turns it off. It saves, then checks that /api/Secondary/message_set receives dianzan "0" while pinglun stays "1". For youth mode it turns on iv_xxtqs, confirms the "青少年模式" dialog and sets a password. From the centre, tv_wdzh then tv_recharge in MyAccountActivity must raise the youth-mode dialog instead of recharging. A wrong password, "9999", must leave the switch on. The right one must turn it off and leave SpUtils "qingshaonian" at "0". The second test covers log-out: I confirm "退出登录", land on LoginActivity, and find the stored uid emptied while the backend user still exists. Then it covers deletion with another user: I confirm "33+注销账户协议", expect /api/Login/zhuxiao to carry that uid, and find the user gone along with the local uid.

The password dialogs are popups with an et_password field. So I'll write a small private helper that sets the text on popup() and calls confirm with the dialog's title. That is shorter than repeating the lookup three times, and it goes through the same confirm path the other dialogs use. I keep these tests in this class because the centre helper already logs in a user and opens the centre.

While I'm in the file I'll tidy the profile test. The pick, start-crop, tap-ok and feed-result sequence is generic, so it probably belongs in the test base as pickAndCrop. That base change still needs doing; other suites probably crop images the same way. picture() appears to take an argument there now, so I'll pass null. In the real-name loop I'll call settled() after each receiveResult. That replaces the wait for exactly two upload_img requests, which tied the test to a request count instead of to the screen settling. I'll drop the check_ver request assertion, since the "当前已是最新版本" toast already shows the check ran. The RuntimeEnvironment import becomes unused.

For edge cases, settings load asynchronously, so toggling before iv_dz is selected would test the wrong starting state. Hence the waitFor first. Each test uses a distinct mobile (…003, …004, …005) so that switches, passwords and deleted accounts cannot leak between tests. Reading uid with a default of "x" tells "cleared to empty" apart from "never stored". The settings activity stays alive while I detour through the account screen. The youth switch reference is taken up front so its state can be read after returning.

The tests should pin down six things. Switch changes are sent with the right flags. Youth mode blocks recharge. A wrong password does not turn it off, and the right one does and persists "0". Log-out clears the session without touching the account. Deletion sends the uid and removes the user.